Logging in the presentation layer goes through two differently named facades. Some base classes and MVVM fragments call `AppLogger.log`, and others call `Logger6.log`. Both are used with the same shape: the component, a message with `{}` placeholders, and arguments. The split makes it unclear which logger to use, makes call sites harder to search, and means new code may copy either name. All lifecycle and fragment-navigation logging in these base fragments and dialogs should go through one logger, `Logger`. The messages and the points where they are logged should not change.

This dialog base class imports `unnamed.AppLogger` and calls `AppLogger.log(this, ...)` in several places. It logs in `onAttach`, `onCreateView`, `onDestroy`, `onPause` and `onResume`, each time with the host activity's simple class name. It also logs three times inside the child-fragment switching routine: the requested tag, each fragment it hides along with its tag and instance, and the pair of current and next fragment. The sibling dialog base and `BaseFragment` do the same thing through `Logger6`, while `MvvmFragment` and `MvvmBottomSheetDialogFragment` use `AppLogger`. It is the same job behind two names, and that inconsistency is the whole problem.

The fix is to import `unnamed.Logger` and point every call at `Logger.log`. Argument order, format strings and placeholders stay exactly as they are. I am not adding a wrapper here or an alias that keeps `AppLogger` working. Renaming every call site across all the changed files is what actually leaves a single name, and any compatibility shim would keep the old name alive for new code to pick up. I also won't rework the messages while I'm in here, so that existing log filters and searches keep matching.

The main risk is signature compatibility. I'm relying on `Logger.log` taking a receiver object, a format string and varargs the same way `AppLogger.log` and `Logger6.log` do. The calls inside `beginTransaction().run { ... }` pass `this@BaseDialogFragment` explicitly, and that qualifier has to stay, because a bare `this` there refers to the transaction. The ordering in the switching routine also stays put: the "show next fragment" log comes before `currFragment?.run(before)` and before the `runOnCommit` registration. Probably the old `AppLogger` and `Logger6` declarations, and any remaining callers in files I'm not touching here, still need a look so nothing keeps compiling against a name that is about to go away.

Because this is a rename, the real check is that the project builds with no references to `AppLogger` or `Logger6` left in these classes. If there is a test seam for logging, a test should confirm that a lifecycle callback such as `onResume` still emits "onResume: activity={}" with the activity name, and that switching child fragments still logs the hidden fragment's tag and the current-to-next pair.